A few lines in the parameterized test RemoteScreensTest run past the line length the project's style checks allow. These are the remfrag13 and remfrag14 rows of the parameter table and the constructor signature. The long lines make the file harder to read in side-by-side review, and they produce style warnings. The lines should be rewrapped to fit the limit. The test data, the parameters and the behaviour must stay exactly the same.

The parameter table pairs each remote screen class with a button count, a long-press view, an ad container, a no-emitter message resource and an array of menu ids. Two of its rows are too long: the one for remfrag13 (40, R.id.nobtn, 622) and the one for remfrag14 (37, R.id.buttface, 739). In each, the second line of the menu id array packs in more identifiers than fit. The constructor declaration has the same problem, because longPressView sits on the first line after screen and buttonCount. The fix is whitespace only. In each row I move R.id.homeRemote or R.id.remoteprop down to the next line. In the constructor I move longPressView down to join adContainer, noEmitterMessage and menuIds. The continuation indent stays aligned with the opening parenthesis, as it is now.

I am not going to reformat the whole table or switch to one id per line. That would churn rows that already fit and make the change harder to review. What matters most is that the order of the ids in each array stays the same, since the test probably checks menu items in that order. The order and types of the constructor arguments must also still match the Object[] rows. Nothing else needs to change. The tests should simply run as before with identical parameters.